The service tests build and create the calendar service on their own, repeating what the app-start test helper already does, and their copy has drifted. It builds the service without an intent and binds with a null intent, so a test may run the service in a state the app never sees. Tests should create the service exactly as the app-start path does, from one shared place. The alarm activity's view should also be reached the way the other screen checks reach it.

Right now `createService` in ServiceTest calls `AppStart.newProcess()`, builds `ZygCalService` with `Robolectric.buildService` and no intent, registers `service.get().onBind(null)` with the shadow application for the service's `ComponentName`, and then calls `create()`. AppStart has its own copy inside its loop over the manifest's services. That copy builds each service with an explicit bind intent, passes that intent to `onBind`, and takes the binder before `onCreate` so that a bind made while the service starts still gets it. The two copies already differ in the intent, so any service code that reads the bind intent would act differently in the two paths. I move AppStart's loop body into a public static generic method that takes the service class and returns the created `ServiceController<T>`. The loop calls it per service, and ServiceTest calls it after `newProcess()`. A generic return lets the test keep its typed `ServiceController<ZygCalService>` without a cast, and the `ComponentName` import in the test goes away.

While I'm in this file, the alarm helper returns the decor view of `ExecuteAlarmActivity` by hand. I switch it to the static `screen` helper from `Screen`, next to `idle`, so this test gets the activity's view the same way the other screen code does. I still need to check that `screen` gives back a `View`, or whatever the callers of this helper expect. The existing tests for starting and binding to the service should keep passing without any other changes.